The worksheet bounds accessors now go by shorter names: getFirstDataRow, getFirstRow, getLastColumn and getLastRow. The JSON range-mode export in EventDispatcher still uses the old names, so it has to follow. Its output must stay exactly the same.

In range mode, EventDispatcher reads four sheet bounds from the worksheet through getFirstDataRowIndex, getFirstUsedRow, getLastColumnIndex and getLastRowWithData. It gives the sheet a block only when both lastColumn and lastDataRow are non-negative. The worksheet accessors are moving to getFirstDataRow, getFirstRow, getLastColumn and getLastRow. The other frame sinks, XmlSheetWriter and InsertScriptWriter, make the same four calls and move in the same step. I switch callers directly rather than keep the old names as delegating aliases, because that would leave two spellings for each bound. Other callers probably exist and still need a look.

Each call maps one-to-one onto its new name, and the local variables and the range-mode logic stay as they are. The risk is in the semantics. Each new accessor must return exactly what its old counterpart did, including the negative value for an empty sheet, because the >= 0 guard is what keeps such sheets from writing anything. The width and height arithmetic also relies on inclusive bounds. A test should pin two things. Range-mode JSON for an empty sheet must still write nothing. A populated sheet must produce the same block extents as before.